Several places in the app use local variables and helpers with stray numeric or letter suffixes, or names that no longer say what they hold. In the visitor screen's background upload, the parameter holding the fiscalía HTML has such a suffix. These names should read plainly so the code is easier to follow, with no change in behaviour.

In the visitor screen's background task, `doInBackground` unpacks its params into `guardia_id`, `sucursal_id`, `num_cedula` and `html1`. Then it builds `post_data`, in which `html1` is appended after the encoded key `fiscaliaHTML`. The "1" suffix suggests a second HTML value somewhere, but there is only one in this method. I want to drop the suffix so the local reads simply as the HTML taken from `params[3]`. This matches the cleanup I'm doing elsewhere: `tv_version1` in the dashboard and procedures fragments, `pag2` becoming `pagVisitas`, `getListaT`, `clave2` becoming `clienteId`, and `uploadToFirebase2` becoming `uploadFirmaToFirebase`.

This is a pure local rename. The parameter index, the optional `certificadosNombre` and `certificadosResultado` defaults, the key order and the way the value is concatenated into the body all stay exactly as they are. The HTML value is appended without passing through `URLEncoder.encode`, unlike its neighbours. Changing that would alter the body the server receives, so it needs a separate look rather than being folded into a rename. No other code refers to this local. A test should confirm that the logged `post_data` is byte-for-byte identical for the same inputs.